The scoreboard screen's code is hard to read and easy to misuse. Several names describe nothing. The binding field that shows a player's running total is called `hint`, buttons are `mFirstButton`/`mSecondButton`/`mThirdButton`, and the layout field is `Content`. The code also uses raw magic numbers where framework constants exist, such as `268435462` for IME options and `8` for visibility, and carries redundant casts and a static `code` field that nothing needs. The scoreboard should behave exactly as it does now, but its code should say what it means, so that the next person changing it does not have to decode it.

Today the player-row builder in `FormPlayerNameLayoutTask` runs in `invokeSuspend`. It reads the "gameId" extra into a variable called `longExtra`, loads the scores, and posts a runnable to the UI thread. For each player, that runnable looks up three views by id and builds an `InputRowBinding` held in a variable called `inflate`. It sets the label to the player's name and writes the score into `inflate.hint`, which holds the running total and is not any kind of hint. Later it sets the edit text's IME options to the literal `268435462`, and only a comment explains that this means no-extract-UI plus the Done action.

The cause is not a logic bug. The identifiers lie or say nothing. `hint` is the worst case because readers will assume it is input-hint text. The `checkNotNullExpressionValue` message already calls it "view.playerTotal", so renaming the field `playerTotal` in `InputRowBinding` makes the field agree with the message. The `inflate` variable is also misleading, since nothing is inflated at that point; the view is bound, so I'll call it `row`. `longExtra` becomes `gameId`.

For the IME options I'll write `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE` and import `EditorInfo`. That OR should equal the literal, and I'll confirm that against the constants rather than trust the comment. The comment then becomes redundant, so I drop it. Another option is to leave the number and improve the comment. I reject that because a constant expression cannot drift out of sync the way a comment can. The `(TextView)` and `(TextInputLayout)` casts on `findViewById` are unnecessary with the generic signature, so they go too. I'm keeping the id-tracking fallthrough and the throw as they are, because that is the behaviour that reports which required view is missing.

Renaming a public field ripples outward. `ScoreboardActivity.addRound` writes `playerInputs.get(i).hint`, and the activity test reads `row.hint`, so both switch to `playerTotal`. While I'm in the activity, I'll rename the binding fields `mFirstButton`, `mSecondButton` and `mThirdButton` to `addRoundButton`, `finishButton` and `cancelButton`. The names come from what each button does: add a round, show the content layout, and hide it. `Content` becomes `content`. The static `ScoreboardActivity.code` is only read into an unused local in `ScoreboardClickListener`, so I'll delete both. In that listener, `setVisibility(8)` becomes `View.GONE`, the constructor parameters become `kind` and `host`, and the redundant `(GameMaster)` cast on the query result goes away. `LoadPlayerScoreTask` gets the same `gameId` rename and a typed `Where<GameScore>`, which lets the `List` cast and its import disappear. The binding class itself has to carry the new field names. That file still needs a look, but every use site must agree with it.

Edge cases stay untouched by design. A missing "gameId" still falls back to 0. A null `playerList` still throws the uninitialized-property exception. A null edit text still skips the IME call. I need to be careful that renaming doesn't mix up `label` and `playerTotal`, because both are TextViews and would compile either way.

For testing, the existing activity tests should pass once they use the new names. The totals helper should read `playerTotal` and still match the expected sums after clicking `addRoundButton`. The finish/cancel test should still see VISIBLE and then GONE. A useful extra assertion is that a row's edit text reports the expected IME options after layout, which pins down the constant expression.